Invoice printing no longer fits the ticket model. The helper reads a document name and a paper-size field that the invoice ticket does not carry in that form; it has a filename and a width. The print job name, the shared file name and the choice between 58 mm and 80 mm media should follow those fields. The 58 mm choice should match how the ticket is rendered. A failed print should still fall back to sharing.

Right now the helper builds `jobName` by sanitizing `ticket.documentName` and stripping ".pdf", then appends ".pdf" again for `safeFileName`. It picks the media id "OF_THERMAL_58" only when `invoice.paperSize == ReceiptPaper._58mm`, and "OF_THERMAL_80" otherwise. The ticket now exposes `filename` and a `width`, so I switch the name to `ticket.filename` and the media check to `invoice.width == Width.OF_THERMAL_58`. That is the same condition `RenderTicketTask` uses to choose a 2283 or 3150 mil page width. With both keyed on one field, the media id and `pageSize.widthMils` cannot disagree. Every width other than OF_THERMAL_58 still maps to the 80 id, as the existing comment says.

The print block catches any Throwable and returns a `FailureResult`, which the next line maps back to false before casting to Boolean. That detour adds nothing, so I have the catch return false directly and test `printed as Boolean`. The behaviour stays the same: a throwing `printManager.print` does not return, and control falls through to the share path below.

Other callers of the old field names probably need the same update and still need a look. A test should check three things. A 58 mm ticket gets the 58 media id and a matching page width. A name ending in ".pdf" yields a job name without the suffix and a file name with exactly one. A print call that throws ends in sharing.